In the chart screen, the URL built for the current user comes out with a double slash, because the configured base URL already ends with "/". As a result it no longer matches the hrefs the API gives for users. It should produce the same form as those hrefs, so lookups and comparisons against them succeed.

Right now getUuidUrl in ChartFragment concatenates spencerConfig.api.baseUrl with "/api/users/$uuid". The configured base URL already ends in "/", so the result contains "//api/users/...". That string then differs from the users' hrefs, which probably take the form base URL followed by "api/users/<uuid>" with no doubled slash. Anything that matches on it, such as finding the current user among fetched users, probably fails. The fix is to drop the leading slash so the result is baseUrl + "api/users/$uuid". I'll also update the KDoc to say that the base URL ends with "/" and that the result matches the hrefs.

I could trim the slash at runtime or use a URL-joining helper, but the config already guarantees the trailing slash. A plain concatenation keeps this in step with how hrefs are formed. It would still be worth checking whether other places in the project build URLs from baseUrl with a leading slash. A test should pin down that for uuid "abc" the result is exactly the base URL followed by "api/users/abc", with no "//".